When the picture can't be opened for writing, for example because a folder sits where the file should go, saving still shows "保存成功" even though nothing was written. The save should report failure in that case, so users aren't told a missing picture was saved.

In saveMyBitmap, createNewFile's IOException already propagates to the caller, which shows the failure toast. The FileNotFoundException from new FileOutputStream(f) is only printed, though. The method then carries on and hands a null fOut to bmp.compress, and the caller probably ends up showing the success toast. A directory at the target path is the obvious way to hit this, since opening a directory for writing fails. The simplest fix is to rethrow the exception after printing it. The method already declares throws IOException, so no signature change is needed. I'd rather not wrap it or return a flag, because the caller already turns IOException into its failure toast. Stream errors during writing stay print-only, and the doc comment should say that opening errors now reach the toast too.

For the test, after a successful save I replace the file with a directory and click save again. The toast should then start with "保存失败". Afterwards I remove the directory so the existing "还没下载图片" check still runs cleanly.